The response serializers use `kotlinx.serialization.internal.StringSerializer`, an internal API that isn't meant to be used directly. Depending on it ties our code to library internals that can change or vanish when kotlinx.serialization is upgraded. These serializers should rely only on the public string serializer. Their encoded and decoded output must stay exactly as it is.

In UpdatePaymentIntentResponseSerializer, childSerializers returns an array holding the internal StringSerializer object. The only reason the file imports kotlinx.serialization.internal.StringSerializer is for that single use. The public way to get the same serializer is String.serializer() from kotlinx.serialization.builtins. So I'll import that extension, swap the one call, and drop the internal import. I'm leaving GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException alone, because they are separate internal uses and outside this task.

The same swap has to happen wherever StringSerializer shows up in the sibling serializers. CapturePaymentIntentResponseSerializer and UserDataSerializer need it in their decode and encode calls, and the nullable variants become String.serializer().nullable. Both files also need to keep their childSerializers arrays in index order.

A round-trip test per response type would catch any slip. It should decode a sample JSON body, re-encode it, and check that the field values match. It should also check that childSerializers still has the same length and element order.